In SubtitleRenderer.drawBitmap, the local names are unclear. The rect from the parent call is named after the method itself, and the variable holding half the scaled stroke is called strokeWidth. Rename them so the padding logic reads correctly, and leave the returned bounds unchanged.

Right now drawBitmap calls super.drawBitmap(canvas) and stores the rect in a local that is also named drawBitmap. It then computes the entity's stroke width times scaleX, divided by 2, and stores that in a variable called strokeWidth. Finally it returns a new RectF that grows outward by that amount on every side. The comment above is correct: stroke 4 at scaleX 1.5 pads each side by 3. The name just disagrees with it, because the variable named strokeWidth actually holds half the stroke. Someone reading quickly could "fix" it by removing the division and double the padding.

I'll rename the rect to bounds and the amount to halfStroke. This is a rename only: the arithmetic, the order of the RectF arguments and the comment stay as they are. Related files get matching renames in the same style. Behaviour doesn't change, so a test only needs to pin the existing result: with stroke 4 and scaleX 1.5, each edge of the returned rect is 3 beyond the superclass bounds.